On the registration/profile screen, values filled in from initial data are wiped whenever the screen restores its saved draft. Fields that were never saved come back empty, and the sex choice is cleared. Saved draft values should still win, but anything missing from the draft should keep what was already shown, so users don't lose prefilled profile info.

At the moment reSetdata reads each field from the setting SharedPreferences with "" as the fallback: loginpw, nickname, birthday, email and desc. It reads sex with -1 as the fallback, and -1 calls rGroup.clearCheck(). So when a key was never saved, the field gets overwritten with empty text and the radio group is cleared. Whatever the initdata step put there before is lost. The draft is meant to take priority, not to erase values it never held.

I'll make the fallback for each text field the EditText's own current text. A key the draft holds still replaces the value, and a key it lacks leaves the field as it is. For sex a default value won't do the same job, because -1 already stands for "cleared". So I check setting.contains("sex") first and return early if it's missing. That means the sex handling has to come last, which is why I move the etKeywords line above it. A test should prefill the fields, restore with a partial draft, and check that saved keys override while the other fields and the radio choice stay unchanged.